Our EventBus messages are sent and checked using bare numeric codes such as 1096, 1005, 1017 and 1105, all scattered across adapters and activities. Nobody can tell what a code means, and a mistyped number fails silently. Each event should be referred to by a shared, named constant, with no change in behaviour.

In SearchCaseToProductAdapter, the click handler saves the search key under "main", then builds an EventMsg with the literal 1096. It puts an RObject of type "case" in the bundle, and the screen finishes. The sibling adapters for supply and event results post the same literal. Whatever subscriber handles 1096 elsewhere also depends on that bare number. Because sender and receiver only agree on a magic integer, a typo on one side breaks the link with no compile error.

I'll replace 1096 with a named constant in the app-wide Contents class, SUPPLY_BIND, and import Contents here. I'm reusing the existing shared constants class rather than adding a local static field in each adapter, so every sender and listener points at one definition. The constant's value must stay 1096, so I need to check its definition and any existing receivers. The same cleanup goes to the other event codes, such as 1005, 1017, 1022, 1048, 1105 and 1013–1015. A test should confirm that the search-result click still reaches the 1096 subscriber with the "case" RObject under "data".